The store-finder link handler decides whether a URL is supported by calling a `noneMatch` helper that comes from the ktor library's internals, not from our own configuration code. URL matching for feature links should go through our own shared matching logic, so every feature handler behaves the same way and none depends on a networking library's utility.

Right now `HandleAppOpenShopFinderLink` returns null when the store finder is disabled or when `noneMatch(url, supportedUrls)` is true, and the imported `noneMatch` comes from `io.ktor.util`. That is a stray dependency on a third-party utility, and we have no control over its matching semantics. The bra fitting guide handler has the same problem with a `noneMatch` taken from coil3. I'm switching both to the shared `anyMatch` extension in `com.ralnenix.ogkit.base.configuration` and negating it. That keeps the early-return meaning: bail out unless some supported URL matches.

I'm not adding a local `noneMatch` wrapper, because negating `anyMatch` at the call site is clear enough. The fitting-guide handler's `handleUrl` signature also moves to `Map<String, String>` and `referrer`, so other `UrlHandler` implementations probably need a look. In this file I'm also making the `JetpackNavigation` arguments named, which changes nothing at runtime. Tests should pin down three cases: a disabled config returns null, a URL not in `supportedUrls` returns null, and a matching URL yields navigation to `StoreFinderRoute` carrying the original url.